Registering the riddle's letters with the GUI relies on hard-coded counts of 14 open letters and 12 hidden slots. These repeat the array sizes set elsewhere, so resizing the letter tray or answer slots would throw or leave letters unregistered. The GUI should follow the riddle's actual letter arrays.

Right now the game scene adds the riddle as a game object and then runs two loops. One registers c_Riddle's m_openLetters up to a literal 14. The other registers m_hiddenLetters up to a literal 12. Those numbers only work because c_Riddle allocates arrays of exactly 14 and 12. If the arrays shrink, indexing past their end throws. If they grow, the extra letters never become GUI elements and stay inert. I'm bounding each loop by the length of the array it walks. That way the array allocation is the single source of truth.

The same literals appear in c_Riddle itself, in p_AddLetters and in CreateRiddle's length cap. Those need the same treatment so that everything moves together. A test should resize either array and check that every element is registered and that no out-of-range access happens.